When a new conference is scheduled late in the day, the end time wraps to "00:00" but the end date stays on the same day as the start. The conference then looks like it ends before it begins. This happens in two cases: the default times for today from 21:xx onward, and a start time picked at 22:00 or later. In both cases the end date should move to the following day. If the user has already chosen a later end date, that choice should be kept.

There are two places where the end time rolls over to "00:00". The first is the default for today. It sets the start to the next whole hour and the end to three hours on, and when `YqDateUtil.currentWithHour() + 3 >= 24` it writes "00:00" into `tv_end_time`. `tv_end_date` is left alone there, and the comment even says the rollover is "on the same date". The second is the start-time picker callback. It sets the end to start plus two hours and, at 22:00 or later, again writes "00:00" without touching the end date. In both places the date was simply never advanced, so the end lands earlier than the start.

For the default case I will set `tv_end_date` to `newdate` plus one day. I convert it with `YqDateUtil.appToWithTime`, add the day with a Joda `DateTime`, then format it back with `YqDateUtil.changeDateFormat`. That matches how dates are displayed elsewhere. I will also fix the comment to say "next date".

In the picker I should not bump the end date every time. The user may already have picked an end date more than a day out. So I only set it to `seleDate` plus one day when `YqDateUtil.isDateOneBigger` says the current end date is not already later than `seleDate`. I should check that this helper compares the two dates in the order I expect.

One gap remains. The start-hour branch in the default case still writes "00:00" on the start date, so at 23:xx the start is still wrong; I am not changing that here.

Tests should check that the end date moves forward by one day in both the default and the picker paths. They should also check that an end date already later than the start is left as it is in the picker path, and that starts before 22:00 leave the end date unchanged.